The object-holder field on BlackFabricItem is named `block` even though it holds an Item, not a Block. Rename it so readers of the plant's drop logic and the tests are not misled, and keep the item's registry name and the five-fabric fallback drop unchanged.

BlackFabricItem declares `@ObjectHolder("theultimateclothesmod:black_fabric") public static final Item block = null`. That name suggests a Block. FabricPlantBlock has its own `block` holder, so a line like `new ItemStack(BlackFabricItem.block, 5)` in the fallback drop reads like a block-to-item conversion. I want to rename the field to `item`. Only the Java name changes. The registry key in the annotation stays the same, so Forge still injects the same object and save data is unaffected.

Every reference has to move together or the build breaks. That includes the fallback in FabricPlantBlock's drop override, which is used when `dropsOriginal` is empty. It also includes the mod-level test that compares the registry lookup for `black_fabric`, and the plant test that checks one stack of five comes back. The tests should keep pinning two things: the holder is non-null and is the same object as the registered `black_fabric` item, and the plant's fallback drop is that item with a count of 5. Other classes probably reference the old name too, and that still needs a project-wide search.